Calling ListaActividad.ActivarMenuItem with MENU_SALIR crashes with a NullPointerException because no menu item exists to enable. The call should do nothing when there is no menu, and the route-by-line consultation test should prove this so the flow keeps running.

In ActivarMenuItem the local MenuItem is set to null, and the MENU_SALIR case calls setEnabled(true) on it directly, so that case always throws. Finding the real menu item is a bigger job. For now I am guarding the call with a null check so the method silently does nothing when there is no menu item. The default branch already does nothing. While in that class I also notice the landscape branch passes Configuration.ORIENTATION_LANDSCAPE to setRequestedOrientation, but that method expects an ActivityInfo constant. I am switching it to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE to match the portrait branch.

For the test, I am adding a call to ActivarMenuItem(MENU_SALIR) inside ConsultaPorLineaTest, between checking the street list and tapping a row. That pins down that the call no longer throws and that the rest of the flow, from the street list to the intersections screen, still works afterward.